Each time the alerts screen is created, it registers a broadcast receiver for the OMNI alert notification action and never unregisters it. Receivers pile up and outlive the fragment, so the Android activity leaks and stale handlers react to alerts. The receiver should be released when the fragment goes away.

Right now AlertsFragment builds an AlertReceiver as a local variable, adds "com.HDWB.Intent.action.OMNI_ALERT_NOTIFICATION" to an IntentFilter and registers the receiver on getActivity(). Because the instance is never stored, nothing can ever unregister it. Every recreation of the fragment, such as a rotation or navigating back, adds another live receiver bound to an old activity. Android reports that as a leaked IntentReceiver, and duplicate receivers probably run once per alert.

I'll keep the receiver in an alertReceiver field and unregister it in onDestroy, calling super first. I pair it with onDestroy rather than onPause/onStop because registration happens once during setup, not in onResume. onResume already does work of its own, so moving registration there would be a larger change. One edge case: getActivity() is still attached in onDestroy, but unregisterReceiver throws if the receiver was never registered. I should confirm that the registration path always runs before destruction. A test should check that creating and destroying the fragment several times leaves one active receiver at most and logs no leak warning.